Each reader fragment and activity names its log and fragment-manager tag constant with a different numbered suffix (TAG2 through TAG7). Callers have to remember which number belongs to which class. Every class should expose the same plain TAG name, so lookups and log calls read consistently.

In PageNavigationFragment the constant is TAG3. It holds the class's simple name and is used both in the goToPage log call and by ReaderActivity, which uses it to find and replace the pages fragment in the content frame. The sibling classes each carry their own number: TAG2 in DownloadFragment, TAG4 in PageSliderFragment, TAG5 through TAG7 in the rest. I'll rename each to TAG. Each value stays the class's own getSimpleName(), so the fragment-manager lookups still match.

The main risk is static field hiding. ReaderPagesFragment extends PageNavigationFragment, and ThumbnailsFragment extends PageSliderFragment. Once each declares its own TAG, an unqualified TAG inside a subclass resolves to the subclass's value, which is what the log calls want. Cross-class lookups must stay qualified, for example PageNavigationFragment.TAG in getPagesFragment and PageSliderFragment.TAG in findReaderFragment. Otherwise a fragment added under one tag could be looked up under another. Every reference to the old numbered names has to be updated, and any remaining ones in files I haven't gone through still need a check. A test should confirm that the pages, slider and download fragments are still found by their tags after being added.